In the article presenters, the local that holds the raw server response is named `activity`, and the callback parameters carry leftover names such as `userInfoDto` and `object`. The misleading names make the code harder to read and maintain. The responses and article objects should have names that say what they hold, with behaviour unchanged.

In `ArticleDetailPresenterImpl`, the background runnable fetches the article JSON through `OkHttpUtil.getInstance().get(...)` into a String called `activity`. It then passes that string to `gson.fromJson` with a `BaseResult<ArticleDetailDto>` type token and checks `getReturnCode() == 1`. The string is not an activity. It is the raw response body. The sibling presenters for article functions and operate-article functions repeat the same pattern, and their callback interfaces take parameters named `userInfoDto` and `object` even though both receive an `ArticleDetailDto`.

I'll rename the local to `ret` here and in the sibling presenters. Their interface parameters become `articleDto`. This is purely cosmetic: the URL, type token, return-code checks and callbacks stay as they are. Renaming interface parameters doesn't affect implementers, but I'll check for compile errors anyway. No new test is needed beyond confirming the existing flows still parse and call back the same way.